On the category matching screen, starting a drag on an unnamed part of the board, such as a plain rectangle, and dropping it on a word crashes the game. After all five matches are made and the finish dialog appears, the board underneath still reacts to touches. Both should be harmless.

The drag handler in MatchCategory finds the actor under the touch-down point (hitActor) and the one under the lift point (hitActor2). If both are non-null, it calls hitActor.getName().equals(hitActor2.getName()). Pictures and word rectangles get names from object_list, but other images on the board, like the rect.png backgrounds, probably have none. A drag that starts on one of those makes getName() return null, and the equals call throws. I'll add a null check on hitActor's name before comparing. A null-safe equals would also work, but then two unnamed actors would count as equal and could reach the match branch, which is worse.

Once counter reaches 5, a dialog group goes on the stage, but matchgroup stays touchable, so the player can keep dragging behind the dialog. I'll disable touch on matchgroup at that point. The test should drag from a rect.png image onto a word, check that nothing crashes, and check that counter does not change.